Listener notifications for the playback layer still flow through device-session callback types. Events such as is-playing changes, track changes, combined play-when-ready/playback-state changes, timeline changes and media item transitions need to reach standard media3 `Player.Listener` implementations. Each event should be built from the current playback state. That way, code written against the media3 player API receives these events without custom adapters.

Today `ActionCallback` implements `Consumer.Callback2` and holds a `DeviceSession`. Depending on `kind`, it casts the incoming object to `DeviceEvents.DeviceListener` and calls `onSelectionChanged`, `onStateChanged` or `onValuesChanged` with session fields. The sibling `ListenerDispatch` does the same for `device` and `notify`. I am keeping the small switch-on-kind dispatcher shape rather than splitting it into one class per event. The source becomes a `PlaybackInfo`, the listener becomes `Player.Listener`, and the class implements `Callbacks3.Action`. Kind 0 maps to `onIsPlayingChanged(isPlaying())`. Kind 1 maps to `onTracksChanged(trackSelectorResult.tracks)`. Every other kind falls to the default and calls `onPlayerStateChanged(playWhenReady, playbackState)`.

Any unexpected kind, not just 2, still lands in the default branch, so callers must pass the right index. `ListenerDispatch` changes alongside: its case 0 forwards `timeline` to `onTimelineChanged`, and its default forwards a `MediaItem` to `onMediaItemTransition`. I still need to check that every constructor call site now passes a `PlaybackInfo` and the intended kind. A test should confirm that each kind invokes exactly the expected `Player.Listener` method with the matching `PlaybackInfo` values.